CarouselIndicator and several other custom widgets in core reach their resources through small holder classes (ColorRes, DrawableRes, StyleableRes, Defaults) instead of the module's generated R class. That indirection must be kept in step by hand with the XML: every attribute, colour, drawable and default animator is listed twice. It hides typos and stale ids until runtime and makes the widgets harder to read. I want these widgets to use the standard generated resource ids directly. Behaviour must stay exactly the same: same attribute reads, same defaults and same fallbacks.

Today the init block of CarouselIndicator injects its dependencies, then calls obtainStyledAttributes with StyleableRes.carouselIndicator. It reads dot width, height and margin as dimension pixel sizes, and reads the forward and reverse animators, falling back to Defaults.indicatorAnimator and 0. It reads the selected drawable with DrawableRes.indicatorDot as the default. The unselected drawable falls back to the selected one. The tint comes from colorsManager.getColor(ColorRes.indicatorTint) when the attribute is absent, and orientation and gravity default to -1. Every one of those ids passes through a hand-written holder in the res package. The holder adds nothing at runtime. It only adds a second place that must agree with the XML.

I will import com.norsarel.ao.core.R and point each lookup at the generated id. The styleable indices follow the generated naming rule, which joins the declare-styleable name and the attribute name with an underscore. StyleableRes.carouselIndicatorDotWidth becomes R.styleable.carouselIndicator_carouselIndicatorDotWidth, and the same holds for DotHeight, DotMargin, Animator, AnimatorReverse, Drawable, DrawableUnselected, Tint, Orientation and Gravity. The default animator becomes R.animator.indicatorAnimator, the dot becomes R.drawable.indicatorDot and the tint becomes R.color.indicatorTint. I could keep the holders and just repoint their fields at R, but that keeps the duplication I want gone. Using R directly lets the compiler catch a missing or renamed attribute.

The edge cases are the fallbacks, and I have to keep them unchanged. The unselected drawable still defaults to whatever the selected attribute resolved to, not to the dot. selectedDrawableRes is still set to the dot on every path. The reverse animator still defaults to 0, so callers that test for "no reverse animator" keep working. The -1 sentinels for orientation and gravity stay as they are. a.recycle() still runs after all reads. The 5dp rounding comment and the code below it do not change.

The same migration applies across the widget package. ButtonBlock, CustomRadioButton, CustomCheckBox and CustomEngageButton move to R.layout, R.id, R.color and R.styleable in the same way. ButtonBlock also moves to Glide's CustomTarget and Transition in place of its own callback and transition types. Some imports in CustomEngageButton use short package names whose meaning is unclear, and they should move to the real styling, colors and binding packages at the same time. When every caller is migrated, I still need to check whether the res and resources holder classes can be deleted. I also need to confirm that each attribute name in attrs.xml exactly matches the new styleable index names.

A test should inflate CarouselIndicator with no custom attributes. It should confirm that the default animator resolves to R.animator.indicatorAnimator, that both drawables resolve to R.drawable.indicatorDot, and that the tint equals the colour from colorsManager for R.color.indicatorTint. A second case should set each attribute explicitly and check that every value is read from the matching index. The most important check is that the unselected drawable falls back to the custom selected drawable when only carouselIndicatorDrawable is given.